The puzzle screen's music and sound-effects switches are crossed over. Turning off music silences the effects, and turning off effects stops the music. Each switch should control only its own setting, and that setting should still be saved when it changes.

Right now isSoundEnabled and setSoundEnabled read and write seEnabled. isSoundEffectsEnabled and setSoundEffectsEnabled read and write bgmPuzzleEnabled. The names and the fields are swapped. The doc comment on isBgmPuzzleEnabled already says the puzzle screen's music switch means bgmPuzzleEnabled, so the "sound" pair should hit bgmPuzzleEnabled and the "sound effects" pair should hit seEnabled. The getter just above isSoundEnabled already returns seEnabled, and I'm leaving it alone. I could instead rewire the callers on the puzzle screen. But the accessor names are what mislead, and any other caller would stay wrong, so I'm fixing them in this class.

Each setter still calls save(), so only which field gets stored changes. I'll add short doc comments so this doesn't flip back. The puzzle screen callers probably need a look to confirm which accessor each switch uses. A test should set sound off and check that isSoundEffectsEnabled is unchanged, do the reverse, and check each value survives save and reload.